The class for a stored vehicle row, which holds make, model, VIN, name and keyfob permissions, is named ClientConfiguration. The name misleads anyone reading the observers, repositories and tests that pass vehicles around. It should be named for what it is, and every user should be updated to match.

VehicleObserver implements Observer<ClientConfiguration>. Its onChanged hands each value to ClaimOwnershipEndActivity.dispatchVehicle. The type is a row of the vehicle table, so the name ClientConfiguration says nothing about vehicles. I am renaming the class to VehicleEntity, which states its role. I am not adding a wrapper or alias, because the class is Serializable and travels as the VEHICLE_EXTRA intent extra. A second type name would only add casts. Here only the generic parameter and the onChanged signature change. The dispatch call and the stored activity stay the same.

The same swap has to go through ClaimVehicleObserver, VehicleDeleteCallable, the chooser adapter and page callback, TransferRepository.getVehicle and its Gson target class, SellConfirmationViewModel's LiveData, and the test support and tests. ClaimOwnershipEndActivity.dispatchVehicle probably takes the type too, and it needs a look. Tests should still compile and pass. They should check the VIN read from the serialized extra and the rows read back from vehicleDao().getAll().